When a bandwidth probe completes, the total client time in the probe result is filled with the server time rather than the total elapsed time the speed test reported. Downstream consumers get a wrong client-side duration. The result should carry the real total time.

In the speed test callback inside BandwidthProbeSession, the completion handler builds a probe result and calls setTotalClientTimeMillis with serverTimeMillis. It should pass totalTimeMillis. It looks like a copy slip, since the neighbouring setters take the values you would expect: setServerSideRttMillis gets requestTimeMillis and setConnectionTimeMillis gets mConnectionTimeMillis. The fix is to pass totalTimeMillis to that one setter and leave the others alone. I'll check the order of onCompletion's parameters so I know which argument is the total time.

A unit test should pin this down. It builds a SpeedTestCallback around a SpeedTest pointed at a loopback host name and calls onCompletion directly with numbers whose total differs from the rest: 30, an empty list, then 100, 10, 10, 5, plus null phase and null error. It then asserts that getProbeResult yields 100 as the total client time. The values must differ so that putting in the server time or another field again makes the test fail. The test needs new imports for assertEquals, SpeedTest and Collections.